The friends listeners for Renren and Weibo decode the callback id in each of the three callbacks in two steps. They first mask the action into a throwaway int, then cast that int to a short. The Weibo logging also adds a redundant int cast. This noise hides how simple the decoding is. The decoding should read as one clear step, behave exactly as it does now, and look the same across the listeners.

In onCancel, onComplete and onError, the listener masks the action to its low 16 bits. It stores the result in useCallbackId and then narrows that to a short named callbackId. The short is then compared with 100 and with larger ids. As the existing comment explains, the id passed to customerProtocol is a short. Casting to short after the mask therefore restores its sign. The intermediate int is used nowhere else, so I fold the mask and the cast into one expression. The casting step stays in place, because dropping it and keeping the int would change how a negative short id compares.

Behaviour does not change. The log lines, the comparisons and the branches all stay as they are. Because the Weibo listener repeats the same three-callback pattern, I apply the same simplification there so the listeners stay consistent. There, string concatenation of a short already prints the number, so the (int) cast in its log calls goes too. A test can check that action 100 still takes the callbackId == 100 path. It should also pass an action with higher bits set and confirm that only the low 16 bits, read as a signed short, drive the branch.